The message-list screen's toolbar code no longer matches the listener interface that `CommonToolBarLayout.setLeftRightListener` expects, so this screen and the other toolbar screens across the app fail to build. The back and other toolbar clicks should compile and work exactly as before.

In `initActionBar`, the toolbar gets an anonymous `CommonToolBarLayout.OnToolBarClickListener`. Its `leftClick` fires the back-click event through `ServiceLocator` for `IDynamicMessageListActivity`. The listener type that `setLeftRightListener` takes is probably now `CommonToolBarLayout.LeftRightListener`, with the same `leftClick`/`rightClick` callbacks, so the old nested name no longer fits. The fix is to implement `LeftRightListener` here and keep the method bodies as they are. I'd rather not add a compatibility alias inside `CommonToolBarLayout`, because that keeps two names alive for a single concept.

The same pattern turns up in many activities: UserSetup, PrivacyDetail, About, EditUserSign, MyVisitHistory, the debug screens and others. They all need the same one-word swap. I should search the project for any remaining `OnToolBarClickListener` references. The check is simply that the project builds and that tapping the left button still triggers the back event.